The Piano, Settings and Devices screen entry points take an opaque `v1.i_2` parameter, and each one casts it to `AppViewModel` right away. Callers get no compile-time check that they pass a view model, and readers can't see what each screen actually depends on. The screens should accept `AppViewModel` directly.

Right now `PianoScreensKt.h` takes `v1.i_2 target` and its first line does `(AppViewModel) target`. After that it only uses view-model fields such as `selectedInstrument`, `selectedSoundFont` and `heldNotes`. The only reason the cast compiles is that `AppViewModel` implements `v1.i_2`. The interface says nothing useful and just hides the real dependency. If anything else is passed, it fails at runtime with a ClassCastException. The Settings screen `l` and the Devices screen `e` follow the same pattern.

I'll type the parameter as `AppViewModel` and delete the cast. I won't keep `v1.i_2` as a wider interface, because no screen uses it in a general way. Other things have to change with it. `AppViewModel` should stop implementing `v1.i_2`. `NavRouteHandler` stores and passes that target, so its field and constructor need to become `AppViewModel` too. Any other callers of `h` probably need a look as well. A test should check that every route kind in `NavRouteHandler` still hands the same view model to its screen.